The stream helper's packet builders and its receive loop use bare integers such as 65536, 65540 and 65542 as protocol command codes. Nothing says what each number means. Someone reading or changing the login, heartbeat or stream-start logic has to guess, and it is easy to send one code and check for a different one by mistake. I want each command code to be readable by meaning wherever packets are built or replies are parsed. The bytes on the wire and the connection behaviour must stay exactly the same.

Every outgoing packet in this helper starts with the same four-byte marker, then a four-byte little-endian command code at offset 4. The codes are written as raw literals. `buildStreamStartPacket` and `buildDefaultStreamPacket` both write 65536, `buildLoginPacket` writes 65540, and `buildHeartbeatPacket` writes 65542. On the receive side, the reader thread compares `head.command` against literals. 65543 resets `heartbeatCount`. 65541 marks the helper as `loggedIn` and `connected`. 65537 takes the branch that reads `head.dataLength` bytes of payload. None of these numbers explain themselves, and matching a request to its reply means keeping a mental table.

I'll give the codes names that describe their role: start stream, login, heartbeat, the acknowledgement that flips the login state, and the data packet. I'll use those names both when building packets and when comparing in the reader. They need to be `static final int` fields on the class holding exactly the current values: 65536, 65540, 65542, 65541 and 65537. That keeps `Packet.intToByteArray_Little` producing identical bytes and the `==` comparisons against `head.command` unchanged. I'm choosing plain constants over an enum because the values go straight into an int serializer and are compared with an int field. An enum would add conversion code for no gain, and an unknown code would then need handling it doesn't need today. I'll check the rest of the file and the project for any other use of these literals with the same meaning, so the names get used consistently. I'll also make sure no existing field already uses the chosen names.

I'm limiting this step to the codes I can confidently name from how they're used. The heartbeat-reply literal 65543 and the 1896313863 marker stay as they are for now. Naming them is a reasonable follow-up, but I'd rather not attach a label I'm unsure of. The main risk is a typo in a constant's value, which would silently break login or streaming against the device. So each value has to match the literal it replaces exactly.

A test should build each packet and check that bytes 4–7 hold the expected little-endian values, and that the rest of the packet is unchanged, including `packet[13]` and the login account and password layout. On the receive side, feeding a header with command 65541 should set `loggedIn` and `connected`. A header with command 65537 and a positive length below the buffer size should go down the payload-reading path.